The trial banner view binding has no standard way to be created. It keeps its root view and child view references, but there is nothing to inflate its layout or to wrap a view that already exists. Screens that want to show the banner have to find each child view by hand, and a layout missing one of those views fails later with an unclear null error. I want the usual `inflate` and `bind` entry points, like the other binding classes in this package are getting. A missing child view should fail right away, with an error that names the view.

Right now `TrialBannerBinding` implements `ViewBinding` and returns its stored `rootView`. It has no static way to build an instance from a layout or from an inflated view, so every caller has to put one together itself. The sibling bindings in this package (`ConversationLayoutBinding`, `ChatScreenBinding`, `ContactPickerBinding`) are getting the same pair of factories, and this class should match them.

I'll add three methods. The single-argument `inflate` hands off to the three-argument form with a null parent and no attach. The three-argument form always inflates with `attachToParent` set to false, then calls `parent.addView` itself when asked, then passes the view to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` in a fixed order: `iconImage`, `actionButton`, `titleText`, `subtitleText`, `headerLayout`, `avatarImage`, `badgeImage`. I use a labeled block and `break` so that one shared throw site reports whichever id came up null first. It resolves that id with `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. That keeps each lookup short and gives one consistent message, instead of seven separate throws.

There are some edge cases. If someone passes `attachToParent` true with a null parent, `addView` throws, just as it does in the siblings. `bind` casts the root to `FrameLayout`, so a layout whose root is a different type fails with a `ClassCastException` rather than the missing-view message. The layout it inflates is `R.layout.mms_part_item_msg`, and it is unclear why the banner uses that name. I still need to check that this layout really has a `FrameLayout` root and all seven ids with the expected types (`LinearLayoutCompat`, `MessagesTextViewMsg`, `ShapeableImageView`, and so on). I also need to check that the existing constructor takes its arguments in the order `bind` passes them. The class also needs the new imports, including the app's `R`.

A test should bind a correctly built view and assert that every field and the root are set. It should remove one id, say `subtitleText`, and assert that the exception message contains that resource name. It should also confirm that `inflate` with a parent and attach set to true leaves the root as a child of that parent.